The sign-in presenter calls API wrappers named fetchUserStats and fetchUserInfo, but these actually hit the sign-in info and sign-in endpoints. Wrapper names across the community API don't match their routes, which makes callers misleading and error-prone. Names should describe the endpoints they call.

In SignPresenterImpl, loadProfile calls fetchUserStats, which posts to the signInInfo route. saveProfile calls fetchUserInfo, which posts to signIn. Both return CommunityResponse<SignInfo>, so the types already agree. Only the names are wrong. The same mismatch runs through ApiService and GameCommunityApi: fetchSettings hits userInfo, fetchWallet hits userIntegral, logout hits topicComment, and so on. Renaming both layers so each method is named after its route (fetchSignInInfo, signIn, fetchUserInfo, fetchUserIntegral, claimTopicCommentReward…) fixes the root cause. A comment in the presenter alone would not.

The tricky part is that fetchUserInfo moves from the signIn call to the userInfo call. Any caller left on the old name would not compile, since it would now get CommunityResponse<UserInfo> instead of CommunityResponse<SignInfo>. I have to update every caller, including GetUserInfoPresenterImpl, and still need to check the other presenters. The AutoDispose scopes stay as they are. A test should pin down that loadProfile requests signInInfo and saveProfile requests signIn.